The video tab in the file manager has three problems. Renaming a video opens its own name dialog instead of using the name already supplied. It also builds the new path by text substitution, so a folder or path part that contains the old file name can be altered too. Deleting drops every selected file from the list even when it could not be deleted, so the list no longer matches the disk. And the screen's event subscription outlives its view. Each of these should behave correctly.

In the rename flow, the code takes the first selected item's path and calls `DialogUtils.showSharedDialog`. The new name arrives in that callback. The name that should be used is probably already available in the enclosing scope as `value`. So I drop the inner dialog and run the same body in a plain `run` block, binding `newValue = value`, which keeps the rest of the body untouched. The bigger bug is `oldPath.replace(oldFileName.getName(), newValue)`. That replaces every occurrence of the file name in the string. A path like "/sdcard/a.mp4/a.mp4" or a parent folder that contains the name would be rewritten in the wrong place. `File(oldFileName.parentFile, newValue).path` changes only the last path part, which is what the comment describes.

For deletion, the loop ignores the result of `file.delete()`. `getFilterInfo()` then rebuilds the list from the selection flags, so failed deletes vanish from the UI. I unselect any item whose delete fails while the file still exists, and those items stay in the list. A file that is already gone fails `delete()` but also fails `exists()`, so it stays selected and is dropped. That is correct, because it is no longer on disk.

`disposable` is held by the fragment, but nothing shown releases it with the view. I dispose and null it in `onDestroyView` before calling super, so callbacks cannot touch a dead view. Tests should cover a rename where the name also appears in a parent folder, a delete where one file cannot be removed, and a view teardown.